The photo-picker flow in FuJinFaBuActivity hard-codes the request code 233 and the result key "SELECTED_PHOTOS". These copies have to match the picker library's own values. Other screens already use the library's names. This screen should do the same, so it cannot silently stop receiving picked photos if the library's values differ.

Right now getPicture starts PhotoPicker with the literal 233. onActivityResult then checks requestCode == 233 and reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). It uses photos[0], since the picker allows one photo, and passes a File of it to luBanYaSuo. The literal 233 is repeated in MyActivity and MyInfoActivity, and "SELECTED_PHOTOS" in MyActivity. MyInfoActivity already reads the result through PhotoPicker.KEY_SELECTED_PHOTOS, which shows the library exposes these names. The raw numbers only work as long as they match the library's values.

The fix is to use PhotoPicker.REQUEST_CODE both when starting the picker and when checking the result, and PhotoPicker.KEY_SELECTED_PHOTOS as the extra key. This ties the code to the library instead of to copied values. I'm not adding a local constant, because that would just be another copy that could drift. The start call and the result check must change together, or results get ignored. I'll make the same edit in the other activities. A test should check that picking a photo still reaches luBanYaSuo with the selected path.